The white-list DNS logic no longer matches the reworked DNS helper APIs. The listener hub, the database helper and the shared address cache now expose different, more Kotlin-style entry points, and this file still calls the old ones. It needs to build against them again and keep the same behaviour: load the stored white list, notify listeners of the white-listed hosts, and clear each host's remembered lately IP.

Right now this file reads the stored domains through a `whiteDomainList` property on `databaseHelper`, in both the lazy `databaseLoader` and `setInnerWhiteList`. After a white-list update it calls `DnsListenerHub.notifyWhiteList` and then looks up cached addresses with `sharedCache.getCachedAddress(host)` on whatever `DnsServiceLogic.getInstance` returns. The neighbouring code is moving to new forms. `DnsListenerHub` is called directly rather than through `instance`, probably because it is now an object, and its callbacks are named `onDnUnitChanged` and `onIpsChanged`. `getInstance` already returns a `SharedCache<AddressInfo>`. So I'm switching to `getWhiteDomainList()`, `DnsListenerHub.onHostsChanged`, and indexing the cache through `memory[host]`. I'm not adding compatibility shims on the helpers, because the other callers are already moving to the new forms.

What must not change is the flow around these calls. Hosts are still mapped from the entities before notifying. The cache key is still `host` plus `getAppIdSuffix()`. `latelyIp` is still set to null on every address found. One thing still needs a look: whether `memory[host]` returns a non-null collection, since `forEach` is called on it directly. A test should confirm that a white-list update notifies listeners with the host list and clears `latelyIp` for the suffixed keys. It should also check that the built-in list in `setInnerWhiteList` still seeds the table only when nothing is stored and the pull time is 0.